The financing handlers for the ad detail and home screens only accept the concrete ShouldDisplayFinancingUseCase. Each screen's qualified binding should be able to supply any financing use case that shares the common base contract, so screens can plug in their own display logic. Right now adding a screen-specific variant would mean touching the handler and its wiring again.

Today FinancingDomainModule has two provider methods, provideFinancingHandlerAdDetail and provideFinancingHandlerHome. Each takes a qualified ShouldDisplayFinancingUseCase (@FinancingScreenAdDetail or @FinancingScreenHome), a GetFinancingLoanUseCase and GetFinancingSettings. Each then builds a FinancingHandler from the first two; settings is taken but not passed on. The parameter type ties every qualified binding to one concrete class, so the qualifiers can't point at anything else. I'm widening the parameter to the base type, BaseFinancingUseCase, and leaving the parameter name and qualifiers alone. Each screen then keeps its own binding but can resolve to a different implementation. Leaving the names alone keeps the parameter names in the generated code and call sites stable.

This only works if FinancingHandler's constructor also takes BaseFinancingUseCase, and the generated FinancingHandler_Factory and the two module factories follow that type. Whatever binds the qualified use cases must now provide them as BaseFinancingUseCase, and that still needs a look. Otherwise Dagger will report a missing binding for each qualifier. The unused settings parameter stays as it is. A test should check that both qualified handlers resolve from the graph. It should also check that each gets the use case bound under its own qualifier, not the other screen's.